When the dmo cache strategy is the in-process JVM cache, storing or reading a single string value fails outright, because only lists are supported. Code that records a status value such as a running flag cannot work without Redis. Single values should be stored and read back, and cleared on the same periodic sweep as lists.

Right now JVMCacheServiceImpl keeps only lists, in a static HashMap that the scheduler task empties on each period. Its set and getValue just throw UnsupportedOperationException, so anything that stores a scalar through DmoCacheUtil.getDmoCacheImpl() breaks under the jvm strategy. I'll add a second static map for string values, a ConcurrentHashMap since callers may hit it from several threads, and have the scheduled task clear it next to the list map. The timeout and TimeUnit arguments stay ignored, which matches how lists have no per-key expiry. The periodic sweep is the only eviction, and the class header comment has to say so. A null value can't go into a ConcurrentHashMap, so a null removes the key instead.

In StartupAndTaskTest I'll set a value with a six-hour timeout, read it straight back, and then, once the existing wait loop sees the list cleared, assert that the value is gone too. That pins down both the store/read path and the shared sweep.